On the reminder screen, a pull-to-refresh that fails never finishes. The spinner keeps turning and the list is not redrawn. A malformed reply also gives the user no message. The refresh should always end, the list should show its current contents, and failures should be reported.

In the handler for the reminder list reply, `listView.stopRefresh()` and `adapter.notifyDataSetChanged()` run only inside the success branch. That is the path where the reply is non-empty, parses as JSON, and fills `list` from `dataList` in reverse order. The other paths skip them. The else branch shows "网络连接存在问题" and leaves. A `JSONException` is only printed, so the user gets no feedback at all. In both cases the refresh header never goes away, and any change already made to the lists is never drawn.

I'll move both calls after the try/catch, just before `break`, so they run no matter how the reply ends. I'll also add the same toast to the catch block. I prefer this to adding the calls to each branch because it avoids repeating them and still covers any failure path added later. If parsing fails partway, the list redraws with whatever it holds at that point, which is what it really contains. The sibling list screens have the same pattern and need the same treatment. A test should feed an empty reply and a malformed one, then check that the refresh stops, the adapter is notified, and the toast appears.